The markets search screen and the asset coin search screen are registered in a separate navigation builder, apart from the other app routes. They should be declared alongside the rest of the routes in the main navigation graph. This keeps all route and argument definitions in one place and lets each route be registered only once. Navigation to both screens must behave exactly as it does now.

Right now the `NavGraphLambda` branch calls `input.addDestination` for "markets_search" with `marketsSearchContent`. It does the same for "assets_coin_search/{coinList}/{hotList}/{assetsCoinSearchType}", passing a single `NamedNavArgument` that declares only `assetsCoinSearchType` as `NavType.IntType`. Most other routes, such as "spot_detail/{symbol}" and the guess and assets routes, are declared as `composable(...)` entries in `AppNavGraph`. I want both routes declared there too. Markets search goes next to the spot routes. Coin search goes next to the other assets routes, using `navArgument("assetsCoinSearchType") { type = NavType.IntType }` and `assetsCoinSearchDestination`. Once they are in `AppNavGraph`, I remove the two `addDestination` calls so neither route is registered twice.

The argument declarations must stay exactly as they are. Only the search type is an Int, and `coinList` and `hotList` stay undeclared. That matters because the destination reads `bundle.getInt("assetsCoinSearchType", 1)`. Declaring the lists, or dropping the Int type, would change how the values are parsed. The call to `AssetsCoinSearchPage` also has to use its parameter names `coins`, `filteredCoins` and `index`. The `marketsSearchContent` and `assetsCoinSearchContent` singletons are probably unused after this, which needs a look. A test should check that both routes resolve, that the search type arrives as an Int, and that the list segments arrive unchanged.